When a user chooses "check for updates" in an installed application, nothing happens if no newer version exists. If the check fails, for example on a truncated descriptor, the user sees nothing either, because the failure is only logged. A check the user starts should say that the newest version is installed, clear any stale update label, and show why a failed check failed. The scheduled check at start should stay quiet. The generated updates.xml must also be correct. Entries for a media file's legacy ids must update installations of those ids with the newly built media file. With several release-note languages, the default comment must be the principal language's.

Today UpdateManager has a single public checkForUpdates that runs the same SwingWorker as the scheduled check at start. In done(), it sets AVAILABLE or MAJOR_AVAILABLE when there is something newer and otherwise does nothing. In the ExecutionException branch, every cause that is not a UserCanceledException is printed to stderr. So a user who clicks the check gets no feedback. If a previous check left a phase behind, that label also stays. The scheduled path and the user path cannot be told apart, so the fix has to start there.

I want the public checkForUpdates() to mean "interactive" and the start-up call to pass false to a private overload. I prefer this to a public boolean parameter because the existing callers of the no-argument method, apart from the start-up call, are user actions, and they get the new behaviour without being touched. When the check is interactive and nothing newer exists, the phase goes to NONE and the user sees an information message. When it is interactive and fails for a reason other than a user cancel, the user sees an error message built from the cause's message. The non-interactive path keeps logging as it does now.

In UpdateTest I pin this down after the existing major-version assertions, under a DialogCloser so the message boxes are dismissed and recorded. I first point the host at a descriptor that offers version 13.0 and wait up to 20 seconds for UpdatePhase.NONE on host.phases. Then I point it at a file holding only "<updateDescriptor><entry" and start a second check. I poll for up to 200 rounds of 100 ms until two messages are captured. The first must contain "newest version". The second must contain "Invalid update descriptor " followed by the descriptor URL. Whether the reader's exception really carries that text with the URL still needs a look, since the error dialog only formats cause.getMessage().

The descriptor writer needs attention as well. It currently sets targetMediaFileId to entry.getNewMediaFileId(). An entry generated for a legacy id therefore names the new id as its target, and installations still carrying the old id never match it. An entry should target its own target id and carry the new media file id separately. The test now declares legacyIdsEnabled="true" and legacyIds="old" on the Windows media set. It expects the second entry of the read-back list to target "old" with new media file id "w1", and the first entry still carries the merged min/max versions. That relies on the legacy entries coming after the primary one. The ordering probably holds but is worth confirming.

For comments, the project now lists notes_de.html before notes_en.html. I expect both languages in getComments(), while getComment() must still return the English text as the principal language. With only one language this case never came up. Putting German first guards against a writer that simply takes the first listed file. I need to check where the principal language is decided and make the default comment follow it rather than file order.

Elsewhere, the media file wizard and the installer options view have to keep an auto-update override set only there and mark the project modified. Their own tests cover that. This file only needs the import of UpdateDescriptorEntryImpl for the typed entry list and the import of DialogCloser.